The shared language selector that ServiceHolder hands out has an opaque type name, b_2, and at least one caller (the remote config holder) no longer matches ServiceHolder's accessor. Give the selector a descriptive name and make ServiceHolder's accessor serve it under that name so language-aware callers compile against one consistent API.

Today ServiceHolder keeps a single Kotlin Lazy built from SplashDeferredProvider(18) and, on every getService call, casts serviceLazy.getValue() to app.language.b_2. The header comment names that unclear type too. Meanwhile RemoteConfigHolder calls ServiceHolder.getService() and reads the selector's selectedOption, and getService is the accessor this holder provides. I keep the lazy field, the provider and its argument, and the accessor name unchanged. Only the return type, the cast, the import and the comment change to the descriptive selector type. That keeps creation deferred to the first call and limits the edit to naming.

Returning Object and casting at each call site would spread the cast around. A typed accessor keeps it in one place. One edge case remains: if the provider ever yields something other than the selector, the cast fails on the first getService call. A test should check that repeated getService calls return the same instance and that the instance is the selector type. Any other callers of the old type name probably need a look too.